Other parts of the app, such as the score texts, ask the shared font holder for its single instance and its faces under names it doesn't offer, so they can't use it today. They need those lookups to return the same shared regular and medium faces, even when requested from several threads.

Right now FontUtil.getFonts lazily builds one Fonts object holding a regular sans-serif face and a medium one, exposed only as the public fields regular and medium. The lazy check isn't synchronized, so two threads arriving at once could each build their own Fonts. The newer callers look for the holder through instance-style accessors and read the faces through getters, or through a single field for the regular face. I could rewrite every caller to use getFonts and the fields, but I'd rather add the accessors they expect and keep getFonts as the one real path.

So getFonts becomes synchronized and every other accessor simply delegates to it. That means they all share one Fonts object. The alias field and the getters return the existing regular and medium faces instead of creating new Typefaces. A test should check that each accessor returns the identical Fonts object, that the alias field and getRegularTypeface are the same object as regular, and that getMediumTypeface is the same object as medium. The callers that use these names still need a look to confirm they compile against them.